The main menu misbehaves in several places. Clicking a menu option sometimes opens nothing, or the wrong handler, when an earlier screen in the profile has no matching menu. Saved shortcut buttons whose class is not in a three-letter package are never restored, or fail outright. Duplicate shortcuts still get written to the saved list. A click on the tree with nothing selected throws. The tree, menus and bars are built away from the Swing event thread. The alarm fails silently and does not release its connection. All of this should just work.

Today the screen tree, the menus and the shortcut bars are built inside a background task. It is the block that ends in return null, probably a SwingWorker's work method, so it likely runs off the event thread. The fix is to move that whole section, status-bar messages included, into one SwingUtilities.invokeLater. I keep the order that the existing comment asks for: configuraMenuTree before configuraMenu before cargaAccesos. The task now returns before the UI is finished. Anything that runs after the worker and expects the menus to exist still needs a look.

configuraMenu bumps indice only for items it actually attaches to a menu. The shared listener, though, loops i from 0 to indice and tests items[i]. When a screen has no parent menu, indice falls behind the positions in items, and later items are never reached. The listener should loop over items.length instead. If some slots are null, the e.getSource() == items[i] test fails first, and isArmed is never called on null. I leave indice itself in place and trim its doc comment so it no longer says the handlers depend on it. A test should give a profile where one screen points at a menu that does not exist, click the item after it, and check that exactly one internal frame opens with the expected title.

In cargaAccesos the screen name comes from substring(3,11) of the full class name. That assumes a three-character package and an eight-character name. So base.swing.BaseFrame either mismatches or throws. Taking everything after the last dot fixes it. When there is no dot, lastIndexOf gives -1, and the whole name is used, which is the sensible fallback. A test should save three buttons, including one for base.swing.BaseFrame, and reload them. With both screens in the profile, both should land on the bar in order.

When a shortcut is added, botonAgregar goes into botonesAcceso before the duplicate check. A repeat is therefore saved even though it never appears on the bar. Adding it to botonesAcceso inside the !seEncontro branch, next to barraAccesos.add, keeps the saved list and the bar in step.

In the tree's mouse handler, nodo.getChildCount() runs before the later null check. A click with no selection throws before reaching it. Guarding with nodo == null ? 0 : ... keeps the rest of the handler's logic and lets the existing check do its job. I only guard the count; the double-click path already handles the null case further down.

alarma swallows every exception with an empty catch and never closes the connection. Instead, it should show "No fue posible enviar la alarma" through Mensaje.mensaje with this window as parent, and close the connection in a finally block when it is non-null. For that to compile, connection has to be declared before the try and start as null. I need to check how it is declared now and whether close can itself throw there. I also update the method's doc comment to say a failure is reported.